Pending device edits in the UnUploadDevice queue on the handheld can disappear. When a look-up or delete on the queue fails for any reason, including the database being briefly busy with another writer, the whole table is dropped and recreated empty, and all unsent edits are lost. Separately, marking one user's edit as uploaded also marks every other user's queued edit for the same device, so those edits are never sent. Queued edits should survive transient database errors, and uploading one user's edit should leave other users' edits pending.

Today createTable runs "Drop table if exists UnUploadDevice" before creating the table, so every call empties it. That is fine on first use, but deleteDeviceScan, findUpUnloadById and findUpUnload all call it from their SQLiteException catch blocks, whatever the exception was. The Chinese comment there says the intent is to create the table when it does not exist. In practice a lock held by a second connection, or any other SQLite failure, also drops the table. The queue holds the user's unsent edits, so a momentary busy error destroys real data.

The narrowest fix keeps the recovery path but limits it to the case it was written for. I will call createTable only when the exception is a missing-table error, and swallow anything else after printing it, as the code already does. I want the missing-table test to live in DatabaseHelper as a small shared predicate, probably matching the "no such table" message. Other table classes likely have the same catch pattern, and I still need to look at whether such a check already exists there. I am not changing createTable to drop the destructive statement. Other callers may rely on it to reset the schema, and the doc comment on createTable only needs to say that the catch blocks now call it for a missing table alone. The docs on deleteDeviceScan also need rewording so they no longer say any SQLiteException rebuilds the table.

While I am in the finders, the cursor handling leaks. Both findUpUnloadById and findUpUnload open a Cursor inside the try and close it only inside the moveToFirst branch. An empty result leaks it, and so does an exception thrown partway through reading columns. Moving the query into a try-with-resources closes it on every path and lets me delete the two inner close calls. A query that throws before returning a cursor still lands in the same catch.

updateDeviceInfo has a separate bug. Its where clause is "deviceId=?" only, so when alice's edit of d1 is sent and marked, bob's queued edit of d1 on the same handheld is flipped to isUpload "true" too and never goes out. I will add "and username=?" and bind deviceList.getUsername(). I will update the doc comment, which currently says every row with the deviceId is marked whatever its username. I will also fix the inline note about what a zero count means. The method still returns 0 on any exception, including a null argument, and a null username now reaches the bind args, which should also end in that catch. I should check that callers, probably the upload loop in MainActivity, always have the username set on the object they pass. findUpUnload reads the username column back, so rows fetched there carry it.

For edge cases, a busy database now makes findUpUnload and findUpUnloadById return null instead of a row. The caller sees "nothing pending" for that attempt and should pick the edit up on a later pass. That is far better than losing it, but it is worth keeping in mind. deleteDeviceScan under a lock simply does nothing.

Tests should pin down both behaviours. In the existing queue test I will insert a second pending edit of d1 for bob. After alice's edit is marked, updateDeviceInfo should return 1, alice should have nothing pending, and bob's edit should still be found. A new test should hold the database from a second connection in a transaction, with busy_timeout set to 0 on db so it fails at once. It should then run findUpUnload, findUpUnloadById and deleteDeviceScan against it, release the lock, and assert that the first look-up returned null while alice's d1 edit is still in the queue afterwards.